The canvas class is still full of placeholder local names that say nothing about what they hold. Exception variables are called superException. The avatar screen uses i_44_ through i_47_ for text and heart positions. The pack-file readers use count1, count2, count3 and bytesRead for entry counts, name lengths, sizes and buffers, and the stage loader has two path strings, datPath and datPath2, that cannot be told apart. Anyone working on this code has to decode every such variable again. The locals should be given descriptive names, and behaviour should stay exactly the same.

The canvas reads several resource packs with the same loop. It skips 4 bytes and reads a count byte. For each entry it reads a length byte, a name of that many ISO-8859-1 bytes, an int size, and then either the data or a skip. The comments in loadStages already describe this format, but the locals do not follow it. count1 is the entry count, count2 is the name length, bytesRead holds the name, and count3 is the entry size. In the stage text loop, count1 is reused for the int that follows each UTF-8 line and is passed to stage.addLine. The same word therefore means two different things within one method, and the rename fixes that.

The problem is naming only. Nothing here is broken at runtime, and nothing should change at runtime. So I am renaming locals and doing nothing else. I could pull the repeated name-reading loop out into a helper, since it appears in loadStages and at least four image loaders. I am not doing that here. It would change structure and control flow, and a rename-only pass is easy to review and keeps behaviour the same.

The names I am choosing are these. In the pack loops, entryCount, nameLength, nameBytes and entrySize. nameBytes already exists in three of the image loaders, so this makes them consistent. In the stage text loop, textBytes for the UTF-8 buffer and speaker for the int passed to addLine. speaker is a guess from how addLine is probably used, so I should check Stage.addLine's parameter name to be sure it fits. In loadStages, datPath becomes packPath because it is opened when mode is -1 or below and then searched. datPath2 becomes tablePath because it is the entry name being looked for and the file opened directly otherwise. Both still hold "/a.dat", which is odd, but I leave the values alone. In the avatar drawing, i_44_ and i_45_ become textX and textY, the anchor for stat labels at 94 and 70. i_46_ and i_47_ become heartX and heartY, at 121 and 69. The catch variables become e.

There are scoping edge cases. loadStages declares nameBytes inside the for loop of the mode-below-zero branch and textBytes in the later while loop. These are separate blocks, so there is no clash. I need to make sure a rename does not shadow a field. For example, if the class has a field called speaker or entryCount, a local with the same name would hide it. I should check for that before settling on the names. heartX and heartY live inside the case 0 block. textX and textY are declared before the switch and are used by both tabs, so both switch cases need updating.

No other files need to change. All of these are method locals, so callers are not affected. The change is complete when each use of an old name inside these methods is replaced. Any missed use would show up as a compile error, not as a silent behaviour change.

There is little to test beyond the build succeeding and behaviour staying the same. A useful check is to load the stages in both modes, making sure the pack seek still finds the entry and the dialogue lines still carry their speaker values. The avatar screen should also be checked, with the text and heart positions unchanged on both clothes tabs.